The adapters reference resources through names that don't exist in Android's generated R class. They use R.Id, R.DrawableRes, R.ColorIds and R.LayoutIds where the class has R.id, R.drawable, R.color and R.layout. So the code doesn't compile. The references need to resolve against the real R class so the app builds again.

In the student adapter, convert reads view ids through R.Id for tv_name, tv_num and iv_avatar. Android's generated R class has no nested class by that name. The id constants live in lowercase R.id. The same pattern runs through other adapters and a fragment: R.DrawableRes and R.DrawableIds for drawables, R.ColorIds for colors, and R.LayoutIds for a layout. All of them should be the standard lowercase nested classes. No compatibility shim would make sense, because the R class is generated and can't sensibly carry aliases. The fix is to rename each reference at its call site.

The binding behaviour stays as it is. The count is still turned into text with + "", so setText gets a string and never reads the count as a resource id. The badge is still hidden when the count is zero. The avatar URL is built the same way. Beyond this file, every file using these made-up nested names needs the same rename. I'll search the whole project, since more files than the ones I'm touching probably use them. The real check is that the project compiles. A binding test could also confirm that tv_num shows the count and is gone at zero.